The retry-with-delay helper does not compile or behave as intended. The calls to RxJava operators use an unclear name `a` where the real operators belong. Retries should wait the configured number of seconds between attempts, and the original error should be passed on once the delays run out.

RetryWithDelay is a Function from a Flowable of Throwables to a retry-signal Flowable. In apply, every emitted throwable should be mapped to the Publisher that nextDelay returns. nextDelay picks delays[retryCount] while retryCount is below delays.length, increments the counter, and calls onRetry. Once the counter reaches the length, it should end the sequence with the throwable. Right now all three operator calls are written as `a`, an unclear name that the RxJava Flowable API does not provide, so nothing here does what it should. The fix is to use flatMap in apply, Flowable.timer(delay, TimeUnit.SECONDS) for the wait, and Flowable.error(throwable) to give up. flatMap suits this because each attempt gets its own single timer. If the retry handler emits an error, that error is passed on to the subscriber.

One edge case: retryCount is mutable state on the instance, so one instance shared across subscriptions would use up its delays. I should check how callers create it. A test should use a test scheduler and a source that keeps failing. It should confirm that onRetry gets each delay in order, that resubscription happens only after that many seconds, and that after delays.length retries the subscriber gets the original throwable.